On the recharge screen, a user who ticks the agreement box and taps confirm without choosing a package is sent on to payment with no package id or amount. The app should instead tell them to pick a package and stay on the screen.

Today confirm in RechargeActivity only checks whether checkIv is selected. If it is, it starts PayActivity with whatever id and money hold. Those fields are filled only by the list click handlers, so before any package is tapped money is probably null and PayActivity opens with nothing to charge. I'll check money == null first and, if so, show the toast "请选择充值套餐" without starting anything. Otherwise the existing agreement-box branch runs as before. Testing money and not id is enough, because the click handlers set both together.

While I'm in this class, the static rechargeActivity is set in onCreate but never cleared, so it can outlive the screen. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped. The existing test still expects rechargeActivity to be non-null while the screen is up. The new test logs in, sets up the screen, ticks the box, taps tv_confirm with no package chosen, and checks that the latest toast is that message and that no activity was started.